On the wrong-answer screen, each filter chip (all, unmastered, reviewing) builds its own anonymous click handler inline. The selection behaviour of each filter should live in a named handler that is easy to find, reuse and test on its own. What users see and what happens on a tap must stay exactly the same.

Right now the row of three `FilterChip`s in `wrongAnswerScreen` passes a fresh inline lambda as `onClick`. Each lambda just assigns a literal key ("all", "unmastered" or "reviewing") to `filter.value`. The `selected` argument compares `filter.value` against the same literal, and the labels show `wrong.size` or a count by `masteryStatus`. The click logic is simple, but it is anonymous and repeated, so there is nothing to point a test at.

I plan to replace each lambda with a dedicated handler built from the `filter` state. Whatever I define has to fit `onClick` as a `() -> Unit`, most likely a class implementing that function type or a function returning one. I am choosing one handler per filter over a single factory that takes a key string, so each key literal for the click side sits in one named place. The `selected` comparisons and labels stay as they are. Those handlers still need to be written. A test should check that invoking each handler sets `filter.value` to its key, and that only the matching chip then reports as selected.